The project's list adapters show a status label and a yuan amount in the same way, but each adapter calls a differently named helper to do it. In the apply list, the investment amount shows only one decimal place, which is odd for money. Other screens already fall back to "0.00". I want every adapter to share one status-label helper and one amount formatter, with yuan amounts always shown to two decimals. The money display should look the same everywhere and be changed in one place.

In this adapter, `bindItem` builds the date and time lines with `MyStringUtil.concatStrings`. It draws the status through `MyUtils.setStatus`, passing the context, the status TextView, the status code, the status name and `DataStatusSplit.sMapProjectRecruitment`. The other adapters pass the same arguments but call `showStatus`, `setStatusText` or a helper named just `a`. They are probably all doing the same job under different names. That makes it hard to tell whether they actually behave alike. For the non-"LWZP" record type, the investment amount goes through `MyStringUtil.format(amount, "0.0")`, so a value like 1500 shows with one decimal. Meanwhile the invest dialog defaults the balance to "0.00".

I'll point every status call at one shared full status-text helper and every amount at one no-argument double formatter that uses two decimals. I could instead keep `format` and pass "0.00" at each call site. But then the pattern would be copied across adapters, and it is exactly what has already drifted. One formatter keeps the rule in a single place. The comment above the branch has to change from the "0.0" pattern to two decimals. The "LWZP" branch, which shows "我申请：" plus the work type name, stays as it is.

The investment, recruitment, publish and apply-check adapters, and the invest dialog, need the same renames so that no caller is left on an old name. Still to check: how the shared formatter handles a null, empty or non-numeric amount, since the old `format` may have handled those differently. A test should pin down that an amount like 1500 or 12.5 renders with exactly two decimals after the "我的投资额度(元)：" prefix. It should also cover that a status code found in `sMapProjectRecruitment` produces the same label text as before, and that the "LWZP" path is unaffected.